The preview contract's parameter for the basket step is called `step`. Rename it to `basketStep` so it is named the same way across the basket feature. The Compose previews of the basket dialog in the betting and settings steps must keep compiling and rendering.

In the `BasketDialogContentSingletons` object, the previews build the basket dialog content through `PreviewBasketContract`. They pass the step as a named argument, `step = BasketStep.BETTING` or `step = BasketStep.SETTINGS`, followed by a positional `1`. I am renaming that constructor parameter to `basketStep`, probably so it lines up with a `basketStep` member on the contract interface. That means every call site that uses the old name as a named argument stops compiling. These two previews are such call sites, so they need `basketStep =` instead. The positional second argument and the other arguments stay the same.

Keeping the argument named, rather than switching to a positional call, keeps the intent readable next to the bare `1`. The preview contract class and its other usages elsewhere in the project still need a look so they use the new name as well. To check the result, I will build the project and confirm both previews still render their respective steps.